The subscribed-games screen no longer builds after the shared list base, dialog, router and session APIs were renamed and reshaped. Its overrides no longer match, and several of its calls point at methods that no longer exist. Other list screens are being moved over in the same way. This screen needs the same migration with no change visible to the user. It must keep its title, its long-press "remove" dialog, the HTML tip above the list, tapping through to game details, and the empty state. That empty state differs between your own list and someone else's, and only your own links to new games.

This activity extends BaseListActivity. For its empty view and header it relies on ListAdapterHelper.ListAdapterHolder, returned from createEmptyAdapter. It overrides onDataLoaded to refresh a tip view from PageResult.getTip(). The title comes from setTitleText. A long press on an item with state 1 opens a CommonDialog, set up with setCancelText and with setConfirmButton taking a View.OnClickListener. The confirm action calls presenter.deleteSubscribe with the app ID. Navigation uses AppRouter.startAppDetail and startNewGameList. Ownership is decided with UserSession.isLoggedIn, and the empty view is built through LoadingStateView.ViewBuilder using type, parent, message and clickListener.

The shared layer has been renamed underneath all of this, which is why the screen no longer compiles. The sibling list screens are going through the same conversion. Each now returns a ListHelper.ListViewAdapter from createListViewAdapter and overrides onLoadMoreSuccess, or onRefreshSuccess where it has one. Each reads the page's extra text through getExtra and checks login with UserSession.isLogin. The dialog now takes its actions as Runnables via setCancel and setConfirm. So this file needs the same mechanical rename, and no local wrappers that would keep the old names alive. Shims would leave this screen out of step with every other list activity, and they would hide the fact that the override signatures changed. An override that no longer matches the base should fail loudly at compile time. It should not quietly stop being called.

Most changes are one-for-one: setPageTitle, openAppDetail, the new ViewBuilder chain (create, setTargetView, setMessage, setOnRetryClickListener), and getEmptyMessage in place of getEmptyTip. The delete confirmation body moves from onClick(View) into run(), and it still only calls deleteSubscribe. The row leaves the list later, in onDeleteSuccess. Cancel passes null as its action. I am assuming null just dismisses the dialog, and that still needs a look in CommonDialog. In onDeleteSuccess, the inherited adapter field is probably typed as the generic base adapter now, so remove(appId) needs a cast to CommonAppDownloadAdapter. That cast only holds if the adapter this screen creates really is a CommonAppDownloadAdapter. I should confirm that where it is built.

One call is not a plain rename. The new-games route becomes openNewGames with an integer argument, and this screen previously passed its own page source. I will use 2 as the argument. The meaning of that value is unclear from here, so I should check what the router does with it. A different value could change which tab or source the new-games page reports.

Behaviour to preserve, edge cases included. The tip is hidden when the result is null or its extra text is empty, and shown as HTML otherwise. The long press consumes the event for any non-null item, even when state is not 1 and no dialog appears. A user counts as the owner only when logged in and either no userId was passed or it matches the session's. A logged-out user gets the "TA" wording and a non-clickable empty view. The empty-view builder still falls back to super.createEmptyView when the soft reference to the activity is cleared.

Tests should pin down a few things. First, that the screen compiles against the new base and that onLoadMoreSuccess actually runs, so the tip updates. Then, that confirming the dialog calls deleteSubscribe with the right app ID and that onDeleteSuccess removes that row. Also, that the tip shows for non-empty extra text and hides otherwise. Finally, that the empty state's text and clickability differ between owner, other user and logged-out cases, and that tapping the owner's empty view opens the new-games list.